Pull-to-refresh on the topic screen is broken. A refresh does not start again from the first page, and when the screen is showing the topic list rather than "my posts", a refresh does not reload anything. The app can also crash when a request fails or when the startup delay ends before the loading popup has been created. Refreshing should reload from page one in both modes, and the loading overlay should only be dismissed when it exists.

In the refresh handler I reset the header after a delay. Then I build a Gson and an HttpUtils that uses ProtocolUtils.cookieStore. This request is only made inside an if branch, which is probably the "my posts" mode. The else case does nothing at all, so the normal topic list never reloads on refresh. The handler also never resets `page`, so a refresh after paging would ask for a later page. I will set `page = 1` at the start of refresh. In the else branch I will set `myPostAdapter` to null and call the existing `loadTopicList()`, so that mode reloads the same way it did at first. I still need to check that `loadTopicList` handles `page == 1` by replacing the list and not appending to it.

`loadingPopup` can be null in two places: the `onFailure` callback and the delayed Runnable that runs 2000 ms after startup. A guard is the smallest fix. I keep `loadingView.setVisibility(View.GONE)` inside the same guard. A test should refresh after paging and check that page 1 is requested in both modes. It should also make a request fail with no popup and check that nothing crashes.